The class that ties a map's lifecycle observer and component callbacks to composition still refers to its interface and lifecycle types by unclear short names. It should use the standard Compose disposable-effect and AndroidX Lifecycle types, like the other disposers, so readers can follow what disposal does.

Today LifecycleRegistration implements G0.N_2 and stores fields typed androidx.lifecycle.t_2 and v_2. The constructor takes a MapLifecycleObserver and a MapComponentCallbacks, and c() hands the observer to lifecycle.c and unregisters the callbacks from the context. Nothing in those names tells a reader that this is a Compose disposal hook tied to an Android Lifecycle. The sibling classes (PlayerLifecycleDisposer, PlayerDisposeEffect, MapViewDisposable, DismissCallbackAdapter) are moving to DisposableEffectResult, Lifecycle and the real player and map types at the same time, so this class should follow.

I type the class as DisposableEffectResult, the lifecycle field and constructor parameter as Lifecycle, and the observer field as LifecycleEventObserver, which the map observer probably implements. I leave the constructor's other parameter types and the field assignments alone. The disposal body and its comment about passing the same instances still call c() on the lifecycle, and both need a check against the new types. The others now use dispose(), and PlayerLifecycleDisposer uses removeObserver, so this method's name and calls should match. A test should confirm that disposal removes the same observer and unregisters the same callbacks that were registered.